The presenter fields in the fragment classes have meaningless numbered names, such as presenter3 in the diagnostics screen. That makes it hard to tell what each field holds, and easy to confuse with the base class's presenter field. Give them descriptive names that say which presenter they hold. Behaviour must not change: injection, loading and the refresh action must keep working.

DiagnosticsFragment has an injected DiagnosticsPresenter field called presenter3. In onCreateView it copies that field into the inherited presenter field, so back() and loading act on the same object. It then calls onCreate(this) and calls load(getContext()) twice: once at startup, and once in the q_panel1/q_icon2 click handler after it hides the expired-FN and not-sent panels. The numeric suffix says nothing, and it sits right next to the base field presenter. I'll rename the field to diagnosticsPresenter, which matches the parameter name the injector already uses in setDiagnosticsPresenter.

The generated injector assigns instance.presenter3 directly, so it has to change along with this file or the build breaks. Anything else that touches the old field name probably needs a look too. I'll keep the assignment to this.presenter and its order before onCreate and load, because the comments depend on that ordering. The same cleanup goes to GoodsReportFragment, CorrectionChequeFragment and BaseFragment. There is no logic to test. Compiling the project and opening the diagnostics screen, then pressing refresh, should show the same load behaviour as before.